The help-request list fragment mishandles its data when loading pages. A pull-down empties the list before any reply arrives. Rows from a reply are then added off the main thread while the list may be drawing, which can crash or show stale rows. A reply that fails partway leaves half a page in the list. A first page that comes back empty is never redrawn. Rows should appear only when a complete page has been parsed, and the screen should always match the data. The screen also needs a button that opens the existing screen for adding a help request.

Today onPullDownToRefresh swaps data for a fresh empty list, sets page to 1 and calls get_beghelplistapi. The adapter reads the data field on every call, so it sees the empty list at once, but it gets no notifyDataSetChanged. In onResponse, which runs on the HTTP callback thread, each parsed map goes straight into data with data.add. Only afterwards does runOnUiThread close the refresh indicator and call notifyDataSetChanged, and only when helplist is non-empty. Otherwise it decrements page.

That gives several faults. The list an adapter backs is changed on a background thread while the ListView may be laying out or measuring, and Android's list views expect the adapter's contents to change only on the main thread, followed by a notify. If a later entry is missing a key, getString throws JSONException and the rows parsed before it are already in data. That is a half page nobody asked for. After a pull-down, if page 1 returns no rows, the list was emptied but never told to redraw. If the request fails outright, the user loses the rows that were showing.

My plan is to build the page into a local rows list inside onResponse and touch data only inside the runOnUiThread runnable. There, when page is 1, data gets a new list, then rows are added with addAll. The pull-down handler stops clearing data and only resets page before the request. notifyDataSetChanged has to run in the empty branch too, because an empty first page now replaces the list with nothing. page-- stays in that branch. I considered two other routes. Guarding data with a lock would stop two threads racing, but it still leaves the adapter's contents changing off the main thread. Calling notify from the callback thread is not allowed either. Doing all mutation in the runnable is the simplest way to meet the list view's rule, and it makes a parse failure add nothing.

Some edge cases remain. page is read when the runnable runs, not when the request started, so two overlapping requests could still mix up which page gets treated as page 1. That does not get worse here, but it still needs a look. If getActivity() returns null, the parsed rows are simply dropped, which is fine because nothing can show them. Fields like count are still set on the callback thread, as before.

The same pattern sits in collectionActivity, BangzhuInvitationllistActivity, fg_d4, fg_d2 and questionActivity, so each one gets the same local rows list, appended or replaced on the UI thread, and all but questionActivity get a notify that also covers the empty or error branch. The comment in questionActivity about rows surviving a parse failure has to change to match. I am also wiring the help button in this fragment's layout. It starts addBTActivity with a "from" extra of "fg_r2" and uses the zoomin and zoomout transition. Whether addBTActivity reads that extra still needs a look.

Tests should check four things. A pull-down whose reply is empty shows an empty, redrawn list and moves page back. A reply with a missing key in a later entry adds no rows. A failed pull-down request keeps the old rows. A pull-up appends to the existing rows instead of replacing them. Tapping the help button should open the add screen with the "from" extra set.